On the account-deletion screen, once the verification code is sent successfully, the app freezes briefly before it moves to the confirmation page. Any interruption during that pause leaves the user stuck on the current page. The wait should not block the UI, and the next page should always open.

When the code-send response comes back with code 200, the handler shows the "验证码已发送" toast and then calls Thread.sleep(500) right in the callback before calling next(). That callback probably runs on the main thread, so the sleep blocks rendering and input for half a second. If the sleep is interrupted, the catch prints the stack trace and next() never runs, which strands the user. I want to keep the same 500 ms gap, so the toast shows before the page changes. I'll schedule next() with mBtnView.postDelayed. It runs on the main looper, has no interrupt path, and needs no new Handler field.

One edge case: if the activity finishes within those 500 ms, next() still fires. That probably needs a separate look. The account test has to change, because next() now runs later. After waiting for the toast, the test should advance the main looper by 500 ms with idleFor, then check that UserOff2Activity starts.